The order list does not refresh when a charging session finishes, so users see stale orders until they reload by hand. The list should reload automatically at the end of a charge, keeping the current page and filters, so that a just-finished order appears promptly.

Today `OrderFragment` subscribes through `EventBus.getInstance().subject` to `OrderRefreshEvent` from `app.common.core.model`, and each event calls `loadOrders()` with the current page number and filters. The trouble is probably that the signal fired when a charge ends is not that type, so the subscription never sees it. I would rather have a small, clearly named event in `app.core.common.event` that says "a charge ended" than keep a generic refresh event that no one posts at the right time. Its comment can note that the order list reloads on it.

I only swap the type in the subscription, its import and the comment above it. The lambda still calls `loadOrders()`, so page and filter handling stay as they are. I still need to check that the charge-completion path actually posts the new event on the same `subject`, and to find any other places that use `OrderRefreshEvent`. A test should post the new event and check that `loadOrders()` runs once with the current page and filters.